The static helpers on CameraScanView that the handler uses to drive the scan animation have names that read poorly and don't match the usual Java naming style. A boolean getter is called getMoving, and the move helpers don't show that they act on a given view instance. The static accessor API should be renamed so the names say what they do, ending in "Of" and using "is" for the boolean. Calls from CameraScanHandler must keep behaving exactly as now.

CameraScanHandler drives the scan animation through static helpers on CameraScanView. For message 1 it moves the line and three corner rectangles by 4 and re-posts message 1 after 5 ms. Message 2 does the same with -2. The photograph branch checks whether the view is moving before it calls the move listener. These helpers take the view as their first argument, but their names don't say so. The boolean one, getMoving, also breaks the "is" convention for booleans.

I'm renaming the helpers on CameraScanView. moveLine, moveTopRight, moveBottomLeft and moveBottomRight become moveLineOf, moveTopRightOf, moveBottomLeftOf and moveBottomRightOf, and getMoving becomes isMovingOf. The "Of" suffix shows the helper reads or changes the view it is given. I'm not turning them into instance methods on the view, because the handler already gets at view state through statics like getMessageHandler and getMoveListener. Mixing the two styles would make it harder to follow. I keep every argument, step size, delay and message number as it is, so the rename changes nothing at runtime.

The definitions in CameraScanView have to change along with these calls. Any other callers of the old names probably need updating as well, and I still need to search the project for them. For a test, I'd post messages 1 and 2 and check that the positions move by the same amounts as before. I'd also check that the photograph branch still skips the listener while the view is moving.